The vCenter registration endpoint reports success when it shouldn't. If the vCenter version is incompatible, or vCenter refuses to register the extension (for example, a user without enough privileges), the command still prints "MCPV plugin is successfully registered" and remembers that vCenter as registered. An "unregisterAll" that hits an unreachable remembered vCenter fails silently. Registering also leaves vCenter sessions open, and overlapping requests can interfere with each other. Failures should reach the caller as errors, nothing should be remembered on failure, and sessions should be closed.

Right now `register` is void. When `checkVersion` fails, it skips `registerWebClient` but still falls through to `VcenterDetailProvider.getProvider().updatevCenter(detial, true)`. `doPost` then prints the success line unconditionally, so an incompatible vCenter ends up saved to the vCenter store and the client sees both the version error and a success message. There is a second path to false success. In `registerWebClient`, the fault handler rethrows only when the detail message contains "Non nillable element 'url' is null."; any other fault is logged and swallowed. That is why a refusal from vCenter reads as success. `unregisterAll` catches every exception and only prints a stack trace, so the client never hears about it.

I'll make `register` return a boolean. It returns false early, before touching the provider, when the version check fails, and `doPost` prints the success line only on true. I'm keeping that check in `register` rather than throwing, because `checkVersion` already writes its own error response. Throwing would probably report the failure a second time through `doPost`'s handler. The fault handler will rethrow in every case, so a refusal bubbles up as a failed command and the detail is never saved. In `unregisterAll` I'll call `errorResponse("Failed to unregister: " + e)` from the catch, which means the method now declares `IOException`. The command-line client has to treat a non-OK status for unregisterAll as a failure: it should print "MCPV command: 'unregisterAll' failed." and exit nonzero. Its `writeError` needs to cope with a null error stream.

Each `ServiceInstance` created here, whether for the version lookup, for register or for unregister, logs in and is never logged out, so sessions pile up on vCenter. I'll call `si.getServerConnection().logout()` once the work is done. These calls sit on the normal path only, so a thrown fault still skips them. `doPost` also stores the response in the instance field `this.resp`, and the servlet instance is shared. Two overlapping requests can therefore write into each other's response. Rather than threading the response through every helper, I'll make `doPost` synchronized. These admin commands are rare, so serializing them costs little.

Tests should pin down three things. An incompatible version must leave no `vCenter.ser` and no registration changes. A register attempt that vCenter refuses (a viewer/viewer login) must fail with "MCPV command: 'register' failed." and nothing containing "successfully" in the output, and must remember nothing. An unregisterAll with a remembered vCenter that is stopped must fail with both the command-failed line and "Failed to unregister: ".